The logging facade in app.core still carries the legacy FmsLog name, while the rest of the codebase is moving away from the FMS branding. Call sites across the app should use a neutrally named logger, so that logging reads consistently and the old name can eventually be retired.

FigureHistory imports app.core.FmsLog and calls FmsLog.verbose twice inside the scale-update logic. Those calls print the last CommandManager width and height and then the new width and height. The logger is being renamed to AppLog, so this file has to switch its import and both verbose calls. The messages and the surrounding width/height comparison stay exactly as they are. This is a pure rename. I'm not adding a deprecated alias that forwards to the old name, because that would keep FmsLog alive and undercut the point of the rename.

The same swap has to happen at every other call site, including CommandManager, the views and the fragments. Only one place calls the short FmsLog.v, FMSTextView. There the right replacement is AppLog.verbose, and I need to confirm AppLog actually provides verbose, debug and write with the same signatures. The check that matters is that the project compiles with no FmsLog references left anywhere. Log output should be unchanged.